The friend-request screen calls the data requestor with bare numbers (32 to accept friend requests, 31 to reject them), so nobody reading the code can tell which request is being made without looking up the table elsewhere. The same habit shows up in other activities. The screen also carries small bits of clutter: redundant casts on views and adapter items, a doubled semicolon, and a dialog variable called dialog2 that says nothing about what it does. I want these call sites to read clearly, with behaviour left exactly as it is, so future edits to request handling are less error-prone.

In the friend-request activity, accepting selected requests calls getJsonObject on the DataRequestor singleton with the literal 32. Deleting them goes through a confirmation dialog and then calls it with 31. Both pass mFriendsAdapter.getSelectFriendsParams() and an AsyncDataCallback. The numbers are request identifiers that mean nothing at the call site. A reader has to know that 32 is "accept" and 31 is "reject", and a typo like 33 would compile without complaint.

I'll replace each literal with a named constant on DataRequestor: REQUEST_GET_FRIENDS_ACCEPT for the accept path and REQUEST_GET_FRIEND_REJECT for the delete path. The same pattern recurs in other activities: the search screen uses 38, which becomes REQUEST_GET_USER_SEARCH, and the category settings screen uses 43, which becomes REQUEST_GET_CATEGORIES_SET. So the constants belong on DataRequestor itself, not on each activity. Each constant must hold exactly the number it replaces, or the request silently changes. I need to check that DataRequestor declares them with those values, 31, 32, 38 and 43, before relying on them.

An enum would be stricter, but getJsonObject takes an int today. Switching its signature would ripple through every caller and probably through whatever dispatches on the int inside DataRequestor. Named int constants give readability without touching that contract, so I'm keeping the change at the call sites.

While I'm in this file, I'll remove noise that hides intent. findViewById already returns View, so the casts on mDeleteLayout, mFriendRequstsListLayout and mNoFriendRequestsLayout are redundant. The casts to TextView and Button stay, because those assignments need them. In getView, getItem(position) is assigned to a UserInfoData with no cast. That only compiles if the adapter's getItem already returns UserInfoData, which is probably the case if it extends a typed ArrayAdapter, but I should confirm that. The doubled semicolon after updateFriendRequestsCount() goes. The inner dialog2 becomes deleteDialog. It was named dialog2 because the onClick parameter is already called dialog, so the new name must also avoid that clash. Both its cancel() calls, in execute and in error, need renaming together.

Edge cases are mostly about not changing behaviour. The accept and reject paths must still dismiss their progress dialogs on both success and error. Nothing in the callbacks changes apart from the rename and the doubled semicolon. The remaining adapter updates, the notifyDataSetChanged call and the AllFriendsActivity.refresh_list_flag assignment should stay as they are. The ordering of cancel before remove in the delete callback stays.

For tests, the key thing to pin down is that each constant equals its old literal. A simple assertion on DataRequestor's values would catch a mismatch that the compiler can't. Beyond that, I'd exercise the accept and delete flows against a stubbed DataRequestor, checking that it receives the expected request identifier and params. I'd also check that the progress dialog is cancelled on both the success and error callbacks.